The click handler in the GPS map screen is wired to a set of custom callback interfaces, ElevationListener, AddListener, KmlItemClickCallback and LoadCallback, instead of the listener types the Google Maps SDK and the maps utility library actually deliver. Because of this, taps on drawn polygons, polylines, markers and KML features do not reach the handler in the form those libraries produce. The handler should respond to those taps directly, with its existing per-mode behaviour kept.

Today MapsGpsClickHandler implements ColorPickerCallback plus four custom interfaces. Its entry points are onMeasureTap(ElevationEvent), onInfoTap(EditStep), onKmlFeatureClick(KmlLayerItem), which casts event.geometry to KmlFeature, and onMeasureLongPress(Checkpoint). The bodies already read things like getZIndex() and getTitle() and switch on the mode byte, so they are really written against map shapes. The parameter types are what is wrong, not the logic.

I plan to keep ColorPickerCallback and make the class implement GoogleMap.OnPolygonClickListener, OnMarkerClickListener, OnPolylineClickListener and Layer.OnFeatureClickListener. I will map the methods one to one. onMeasureTap becomes onPolygonClick(Polygon), which serves mode 0. onInfoTap becomes onMarkerClick(Marker) and still returns a boolean, serving mode 2. onMeasureLongPress becomes onPolylineClick(Polyline), serving mode 1. For the feature callback, the cast goes away and I read event.getGeometry() as com.google.maps.android.data.Geometry. I use the fully qualified name so it cannot clash with any other Geometry import. The "Point" check on getGeometryType() and the activity.isFinishing() guard stay as they are.

Other work is needed. The activity probably registers this handler through the old interfaces, so it needs to attach it with the SDK setters and the layer's feature listener instead. Shapes also have to be made clickable for the polygon and polyline callbacks to fire. I should check whether the old interface files are still used anywhere. Tests should pin down three things: a polygon tap in mode 0 and a polyline tap in mode 1 still decode the line code from the z-index, a marker with a null title is handled safely, and a KML point feature opens its dialog while non-point geometries do nothing.